In the page parameter value provider, two methods assign a result to a local variable and then return that variable straight away. The extra variables add noise and draw static-analysis warnings. The returns should be simplified without changing what either method gives back.

In the OLAP branch of the default-value lookup, taken when `paramBO.getDataSource()` is null, the code stores the `ArrayList<String>` from `module.getParamDefaultValue(paramBO, panel)` in `temp` and then returns `temp`. In the SQL helper, after the empty-SQL guard returns null, the code stores `SQLExecutor.execute(dsId, sql)` in `gridData` and then returns it. Neither local is used anywhere else, so both are just a way station for the value.

I am returning the call expressions directly. The evaluation order is the same, and so are any exceptions thrown and the values returned, including null. Both temporaries have the same declared type as the call they hold, so the declared return types still fit with no casts or conversions. No callers change. I see nothing here that needs a new test. Existing tests for these two paths, if there are any, should still pass as they are.